The test classes each copy the same steps to log in as a role, start the navigation drawer, and tap a drawer item and let the main looper settle. Some classes keep private helpers for this and others repeat it inline. The test suite should have one shared way to do these steps, so drawer tests stay short and consistent and a change to the steps is made in one place.

Today AccountJobsTest calls loggedInAs then start(NavigationDrawerActivity.class) in its logout and profile tests, and for the profile test it also fetches the NavigationView, calls performIdentifierAction and idles the main looper. EventJobsTest has private drawer and open helpers doing the same thing. OtherJobsTest has its own drawer variant that takes the menu item as a fourth argument. DrawerTest repeats it inline too. The cause is that AppTestCase offers loggedInAs and start, but nothing that wraps the drawer.

I'll move a drawer(user, role, business) and an open(drawer, item) into the shared base, probably AppTestCase. I'll make open return the activity so that open(drawer(...), R.id.nav_profile) works as one expression. OtherJobsTest's four-argument form becomes that composition. Its contact-us step calls open again on the same drawer. Logout only needs drawer, because the test taps the item and then handles a confirm dialog. The classes that lose their local helpers also drop the now-unused NavigationView imports. The tests should still assert the same screens and texts as before, which shows that the behaviour is unchanged.